Saving a captured picture while the ad is showing crops off the bottom 80dp, but the crop overwrites the in-memory capture, so a later share or retry uses the cropped image. A null capture also leaves the "capturing" dialog stuck on screen. Gallery filenames use a 12-hour clock, so morning and evening saves can collide. Saving should keep the capture whole and report failure honestly.

Today the save callback in HomeScreen assigns the cropped copy from Bitmap.createBitmap back into capturedBitmap and then saves capturedBitmap. The saved file is correct, but the user's capture is permanently shortened. I'll crop into a local bitmap and leave capturedBitmap alone. Moving the progressDialog dismissal out of the non-null branch of onBitmapReady fixes the stuck dialog. In ImageUtils.saveBitmapToGallery I'll switch the pattern from hh to HH so names stop repeating twice a day. They are still unique only to the second. I'll also compress only when there is an output stream, since the MediaStore insert on Q and above can return no URI, and in that case the method should return false. The pre-Q path currently calls MediaScannerConnection.scanFile before anything is written. I'll hoist the file into a nullable variable and scan only after the stream is flushed and closed.

The existing test reads the height of the capturedBitmap field. With this change that field keeps its full height, so the test would be checking the wrong thing. Instead, it should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, take the last row's _id, decode the stored image and assert that its height equals the captured bitmap's height minus dpToPx(80f).